The message screen contract uses method names that don't match what they do. markAllRead opens the login screen, and refreshReadStatus closes the activity. The boolean passed to the tab-icon update is called read, but it means there are unread messages. Anyone reading the logout flow is misled. The names should describe the real behaviour.

Today MsgReadView declares markAllRead and refreshReadStatus. In MsgFragment, markAllRead starts an Intent for LoginActivity, and refreshReadStatus calls getActivity().finish(). MsgPresenter calls both only in its logout branch, after clearing merchants and the session. So a reader sees "refresh read status, mark all read" where the code actually closes the screen and goes to login. The interface already names the updateMsgReadView parameter hasUnread, but the fragment calls it read and passes it that way to updateTabMsgIcon. That suggests the opposite meaning.

I'll rename the two methods to exit and startLoginView in the interface, the fragment and the presenter call site. I'll keep the existing order: finish first, then start login. The fragment's parameter becomes hasUnread and the isAdded() guard stays as it is. This is a rename only, with no change in behaviour. Any other implementers of MsgReadView still need a look so the build passes. A test should confirm that logout still finishes the activity and launches LoginActivity.